The privacy policy fragment in the create-wallet flow loses its toolbar setting when the system re-creates it, for example after a configuration change or process death. A fragment opened with the toolbar shown can come back with it hidden, because the setting is lost and defaults to hidden. A re-created fragment should show or hide the toolbar exactly as when it was first opened. That includes fragments that were opened with a shared view model, which show the toolbar from the layout, so users keep a way to navigate back.

Today the fragment keeps the toolbar setting in a plain mutable field, isToolbarShown, which the private isToolbarShown constructor sets. The other private constructor stores a shared CreateWalletViewModel in mViewModel, so onViewCreated skips its standalone branch and the toolbar keeps the visibility from the layout, which is shown. When the system re-creates the fragment, it calls the no-arg constructor. mViewModel is then uninitialised and isToolbarShown is false. The fragment builds its own view model and hides the toolbar, whatever the caller first asked for.

I want the flag to live in the fragment arguments, because the framework restores those. isToolbarShown becomes a getter over arguments, defaulting to false, and each private constructor writes a Bundle under a private key in the companion. The shared view model can't go into a Bundle, so the view-model constructor stores true. That matches what its caller sees, since the layout shows the toolbar. After re-creation the fragment builds its own view model, which only loads the same offer text, so the only behaviour worth keeping is the visible toolbar. A saved-state approach would be more code for the same outcome. The arguments are also in place before onCreate, so nothing reads a stale value.

Bundle probably needs an import if it isn't there yet. The newInstance factories stay as they are. A test should re-create the fragment, for instance with a FragmentScenario recreate. It should check that the toolbar stays visible for the true flag and for the view-model variant, and stays hidden for the false flag.